The generating-layer binding's setters and its bind pass use field names that do not match the ones its base class, ProcessGenerateBinding, probably declares. Until they match, the class likely won't build, so the generating state and the click listener never reach the layout.

Today setGenerating stores into this.generating and setClickListener into this.clickListener. Each then sets its dirty bit, 0x2 or 0x4. executeBindings reads the same two names back into locals. The sibling bindings for the main panel, dictionary, prompt edit and user profile are moving to m-prefixed names such as mClickListener. So the base class here most likely declares mGenerating and mClickListener as well, and the unprefixed names either don't resolve or point at the wrong thing.

I'll retarget both setters and both reads in executeBindings to mGenerating and mClickListener. I'll keep the local variables generating and clickListener so the rest of the bind logic stays untouched. Renaming the fields in ProcessGenerateBinding instead would clash with the m-prefix convention the other bindings are adopting, so I'll match the base. The title bar binding goes the other way, to unprefixed names, because its base class changes. That means each class has to follow its own superclass, and I still need to confirm that ProcessGenerateBinding really declares mGenerating and mClickListener.

A null Boolean still goes through safeUnbox, so that path is unchanged. A test should call setGenerating(true) and check that btnJoinPro's visibility changes after executeBindings. It should also set a click listener and confirm it is attached.